The series group class in the chart view package still carries an odd "2" suffix that makes little sense to anyone reading or extending the chart code. It should go by the plain name SeriesGroupNode everywhere it is referenced, with rendering behaviour unchanged.

In AxisView, when no number format is set, the code falls back to the first series of the grandparent ChartGroupView. Axis 0 takes that series' getLineStyle() and axis 1 takes its getFillStyle(). The local variable for that series is typed as SeriesGroupNode2. Since the class is being renamed, this declaration and the matching ones in DateAxisScaler, TextRenderer, BaseDataView, ChartLayout and ChartGroupView must switch to SeriesGroupNode. Those files need their imports, casts, parameters and doc comments updated too.

I'm doing a straight rename and not keeping the old name as an alias or subclass, because an alias would leave two names for one concept. The lookup logic and the fallbacks stay exactly as they are, including the cast of the grandparent and getSeries(0). Any remaining references, such as the class file itself, reflection or serialized names, probably still need a look. The test is that everything compiles and that the axis format fallback still returns the first series' line and fill styles.